OkDialogBinding looks up its text view and inflates its layout using bare integer literals. Nobody reading the class can tell which view or layout those numbers mean. The same problem exists across the other binding classes. Each lookup should say plainly which resource it refers to, with behaviour unchanged, so the bindings can be read and kept in step with the layouts.

Right now OkDialogBinding.bind passes 2131363398 to ViewBindings.findChildViewById and to getResourceName in the NullPointerException message. inflate passes 2131558553 to layoutInflater.inflate. Those numbers only mean anything through the generated R class. If resource ids shift, a hard-coded value can silently point at the wrong view or layout. I'll replace them with R.id.textView_0646 and R.layout.ok_dialog. The name textView_0646 is odd and its meaning is unclear, but I'll use it as the resource entry for this view. I'm choosing the R references rather than named local constants because R is the one source the layout XML and the ids agree on.

Nothing else changes: the null check, the cast of the root to LinearLayout, the "Missing required view with ID: " message, and the way inflate attaches only when attachToParent is true. The same substitution goes into SignCoinsDialogBinding, BannerBinding2, ReportDialogBinding, SeriesSheetBinding and the other bindings. I still need to confirm that each named id exists and resolves to the number it replaces. A test should check that binding ok_dialog finds the text view, and that a root without it throws the error naming that resource.